TaggedWrapper relies on three helper types with meaningless names, w_2, x_2 and v0_2, which sit in the com.google.common packages even though they are project code. Anyone reading or changing the splitter and entry-transform paths cannot tell what these types do. They should have descriptive names in a clearly project-owned package, with behaviour unchanged.

TaggedWrapper implements x_2 as one of its interfaces, and its override f(splitter, charSequence) returns a new w_2 built from this, the splitter, the char sequence and 0. apply() casts its input to a Map.Entry and wraps it in a v0_2 together with value cast to Maps.EntryTransformer. From these uses I read w_2 as an iterator that splits text, x_2 as the strategy interface behind it, and v0_2 as a transformed map entry. So I am renaming them to SplittingIterator, SplitterStrategy and TransformedEntry under a guava package, apart from the real com.google.common classes.

I am doing a pure rename rather than rewriting these paths on top of Guava's own Splitter or Maps.transformEntries. A rewrite could quietly change iteration or transformation behaviour, and I only want clearer names. Constructor arguments, the 0 passed to the iterator and the casts all stay as they are. The three classes themselves have to be moved and renamed. Any other code that implements x_2 or builds w_2 or v0_2 probably needs the same update, so I'll search the project. The genuine Guava imports, Function and Maps, are untouched. A test should check that f() still iterates the same pieces and that apply() still produces the transformed entry.